The MIME string parser gives its local variables names that do not match what they hold. The part before the slash is stored as the subtype and the part after as the type. It should read naturally as type/subtype so maintainers are not misled. Parsed results must stay the same.

The parser splits the string on '/'. It puts subTypes[0] into a local named subType and subTypes[1] into one named type, then calls new MimeType(subType, type) with or without parameters. The values reach the constructor in the right order, with the first segment as the first argument, so the output is correct. But the names say the opposite of what they hold, and the "*" shortcut reads just as confusingly. Anyone extending this, or checking it against the constructor, which probably takes (type, subtype), could "fix" the argument order and break it.

I'll rename the locals to type and subtype so the first segment is type and the second is subtype, and pass them in that same order. I'm not changing the constructor or swapping arguments, because behaviour is already right and only the naming is wrong. The "*" case still sets both to "*". The error on a bad segment count stays the same. A test should confirm that "text/html", with and without parameters, yields type "text" and subtype "html", and that "*" gives "*" for both.